The clock app's Robolectric tests repeat the same setup by hand in several classes, and the copies have drifted apart. Marking a widget's stored settings as configured is spelled out each time. Clearing the widget's shown image so a wait catches the next redraw is also written out inline. The launcher's widget list is laid out at different sizes in different tests, sometimes without measuring it first. I want these steps done one consistent way, so each test reads as the behaviour it checks and a change to the setup is made in only one place.

Today the editor tests do three chores inline. To start a widget as configured, they write isConfigured true and version 2 into store(id, "") alongside whatever that test needs, such as styleId 401. To make awaitView notice a redraw, they reach through shadowOf(manager).getViewFor(id) to the asImage ImageView and set its drawable to null. To click the launcher's first widget, they find R.id.widgets and call layout(0, 0, 320, 470) without measuring, so the children come from whatever pass happens to run. LauncherTest has its own laidOutList, which measures at 1080 by 1920 exactly. The STYLE tab list in the editor is measured at 320 wide with up to 20000 of height. The provider, style and font tests repeat the same configured-settings chain again.

I'll put these in AppTest, since every one of these classes already extends it. configured(widgetId) returns the SharedPreferences.Editor with isConfigured and version already set, and does not commit, so each caller chains its own keys and commits once. forgetShownImage(widgetId) clears the asImage drawable. widgetList(activity) returns the launcher list laid out at a phone-wide 1080. I'll build it on a laidOut(view, width) helper that measures before it lays out; I still need to confirm whether that helper exists or has to come with this work. The STYLE list can use the same helper at 320, which replaces its hand-written measure and layout. LauncherTest's own laidOutList then goes away in favour of widgetList. I'm not going to make configured() take a map or varargs of keys. Returning the editor keeps the existing fluent calls readable and leaves the mix of types (ints, booleans, strings) to the caller.

One edge case needs care. The editor tests will now lay the launcher list out 1080 wide instead of 320 by 470. The list must still produce a child at index 0 after that pass, both at first launch and after going back, where the test lays it out again. Measuring first should make that more reliable rather than less, but it is worth checking. The version value of 2 has to stay identical to what the inline chains wrote, or tests that rely on the settings being treated as current would change meaning.

These are test-only changes, so the checks are the existing assertions passing unchanged. A null shown widget image must still be followed by a non-null one after the redraw. Clicking the first launcher item must still open the editor. The locked launcher must still push nothing onto the back stack. styleId 401 must still bring up the horizontalOverlap row on the APPEARANCE page.